On the payment screen, if placing the order fails or the network drops, the pay button stays unusable. The user sees a "please retry" message but cannot tap pay again without leaving the screen. After such a failure, paying again should work right away.

In PayActivity the pay button is probably disabled when the user taps it, so an order is not submitted twice. Two paths end a request without success. One is failGetData with requestCode 8, the order call. The other is failed(), the network error. Both only dismiss the progress dialog mpd and show a toast, either "下单失败，请重试" or "网络连接失败，请检查网络". Neither touches payBtn, so the button stays disabled even though the toast tells the user to try again.

The fix is to call payBtn.setEnabled(true) at the start of both failure handlers, next to the dialog dismissal. I'm leaving the other request codes in failGetData alone, because only case 8 is the order call tied to the button. A test should force an order failure and a network failure, then check that the toast appears, mpd is gone, and btn_go_pay is enabled and starts a new order when clicked.